RoleSelectLambda delivers the selected role through a callback type called ViewModelStateLambda, and its doc comment talks about that lambda's "kind 3". That name does not say what the callback does: it records a registration form field change. The type and its wording should say this, so readers understand how role selection feeds the form.

Today RoleSelectLambda holds an int kind and an onRoleSelected callback typed as ViewModelStateLambda. Per the doc comment, kind 0 passes "BELIEVER", kind 1 passes "LEADER" and any other kind passes "PASTOR". The callback of "kind 3" then stores that string unchanged as the role. The name ViewModelStateLambda and the word "kind" are both generic, and "kind" is also used for this class's own selector, so the two meanings blur. I want the callback type to be RegisterFieldChange, with its discriminator called a field, so the comment says field 3 stores the role. The field, constructor parameter and comment change to match. The behaviour and the kind-to-role mapping stay as they are.

This is a type rename, so every other place that names ViewModelStateLambda also needs updating, including the class itself and whoever builds RoleSelectLambda. I still need to check those. A test should pin that kinds 0, 1 and any other value still store "BELIEVER", "LEADER" and "PASTOR" through field 3.